The shipments handler is still typed against a short, unclear Function1 alias, `l_2`, and its entry point is named `i`. That ties it to the temporary enqueue overloads and adapters kept "until the merge". It should be a plain Kotlin Function1 with `invoke`, so callers can pass it straight to the standard enqueue helper and the stopgap paths can go.

Today ShipmentsSetter extends Lambda and implements `l_2<ResponseCallback<List<? extends Shipment>>, Unit>`. Its override is `i(Object)`, which casts the argument to the callback, calls the typed `invoke` and returns Unit.INSTANCE. It only works because the enqueue helper has a second overload for `l_2` blocks that wraps them, and because ResponseCallback's `call` checks `instanceof l_2`. Those bridges are going away together with the `f0.d` return types on ShipmentApi, so this class has to speak Function1 directly.

I'll implement `Function1<Object, Unit>` and rename the bridge method to `invoke(Object)`, returning Unit. The typed `invoke(ResponseCallback)` stays as the body. UploadResponseHandler needs the same change, plus its holder moves to `Ref.ObjectRef`. Other `l_2` users probably remain and need a look. A test should enqueue a getShipments call with this block and confirm that onSuccess fires and the shipments are set.